Our classes get their logger, network session and other shared services from DiContainer in inconsistent ways. Some call eventHandlerDelegate(di), some call di.eventHandlerDelegate(), and some read a property. Several delegate names describe the wrong thing, for example networkHandlerDelegate returns the player registry. We want one readable way to reach each service, with names that say what it is.

In HudManager the logger currently comes from eventHandlerDelegate(di), a free-function call. Other classes use the extension form di.eventHandlerDelegate(). HandManager reads table.dependency.eventHandlerDelegate as a property. Some files import these helpers from support and others from app.scene.support. The names mislead: the "event handler" delegate hands back a GameLogger. GameStateProcessor gets a PlayerRegistry from networkHandlerDelegate, while MoveRelay gets a GameTableSession from gameContainerDelegate. So I'm moving to named extension properties on DiContainer in app.scene.support: log for the logger, networkHandler for the table session, playerDb for the player registry, and renderManager for layers. I'm not keeping both call styles, because that is exactly the inconsistency we have now.

For HudManager this means importing log from app.scene.support, dropping the eventHandlerDelegate import, and writing di.log. Every other caller needs the same treatment, including the ones importing from plain support. Whether any old delegate stays in use still needs a grep. A test should check that di.log, di.networkHandler and di.playerDb resolve the same instances the old delegates returned.